The settings screen's share option sends the wrong content. The app name ends up as the description, the tagline as the link, and the base URL as the title, so shared cards look broken. Shared posts should show the app name as the title, the tagline as the description, and the site address as the link.

The same fragment is also hard to maintain. It relies on short, unclear names for context access, resources, activity launching, lifecycle hooks, the UI handler and the image-cache helpers. It should read like the other screens, using the same names they use, with no change in behaviour beyond the share fix.

The share dialog builds a ShareView.ShareInfo in requestShareData and fills three fields. Right now description gets "示例应用", url gets the tagline "诊断式教育，幼升小择校和面试辅导工具", and title gets ApiUrl.baseUrl. Each value is plainly meant for a different field. The short name belongs in title, the sentence in description, and the base URL in url. The imageResId line is fine. Only those three assignments need to change, and callback.onShareDataReady(info) still gets called the same way.

The rest of the fragment is hard to check because of its names. Lifecycle hooks are A0 and B0. The context comes from p() and resources from B(). Activities start through s1 and u1. The image cache is reached through a class called e, with e.b() for the size and e.a(context) for clearing. The avatar transformation has type d0, and the UI handler is getHandler2(). Going by how they are used, these map to onResume and onPause, getContext() and getResources(), and startActivity and startActivityForResult. On the cache side they map to PicassoTools.getCacheSize() and PicassoTools.clearCache(context), plus Transformation and getUiHandler(). The nearby fragments are being moved to the same vocabulary, for example getHandler2 to getUiHandler and runWithLogin to runAfterLogin. So here I also call AccountManager.runAfterLogin instead of login. I rename the list calls to reloadCourses/reloadSchools and hideView, and OptionListDialog.addButton to addTextResource. Those names have to exist on the classes they belong to, so I'll confirm each one compiles.

I'm renaming rather than adding wrappers that keep the old names working. Wrappers would keep both vocabularies alive, and the comments in this file already describe the code in the old terms. Those comments need rewording too. The notification comment should say the listener is added in onResume and removed in onPause. The cache comment should mention PicassoTools.getCacheSize() and clearCache. The handler comments should name getUiHandler().

Behaviour should otherwise stay as it is, and I'll keep a few details intact. The notification listener is still added in onResume, and refreshNotificationDot runs right after, so a change made while paused still shows. Both notification callbacks still post through the UI handler rather than touching views directly. The cache-clear click still shows progress, clears, then waits a fixed 1500 ms before hiding progress, whatever clearCache returns. Request codes stay as they are: 1 for account edit, 3 for a new baby, and 2 for editing an existing baby with "baby_id". The debug shortcut still passes course_id 6L. The lists still load at view creation only when logged in. Replacing p() with getContext() in click listeners and view setup keeps the same timing. I'll still check that none of those callbacks can now run after the fragment detaches in a way they couldn't before.

Other places also need attention. Anything overriding or calling A0/B0, getHandler2, or AccountManager.login through this fragment has to move to the new names. MyCoursesView and MySchoolsView need their methods renamed to match. The PicassoTools entry points have to exist in the Picasso package the imports point at. The other fragments in this pass already follow the same pattern, so the whole project should end up with one name for each concept.

For tests, the most useful one drives requestShareData with a capturing callback. It should assert that title is "示例应用", description is the tagline, and url is ApiUrl.baseUrl. A lifecycle test should check that resuming adds the listener and refreshes the dot, and that pausing removes the listener. A smaller check can confirm the cache size view shows SizeFormatter.formatSize of the reported size, and again after the delayed refresh that follows a clear.